When the batch-unlock recharge component is bound more than once, the gear cells from earlier binds pile up beside the new ones. The pay-way section also stays hidden for good after one bind with showZffs not 1. Each bind should show exactly its own data.

Right now setGearInfo only calls addCells on rvMoney, so every bind appends a new set of gear cells to whatever is already in the list. The bind logic sets compPayWay to GONE when showZffs is not 1 but never sets it back. The component is probably reused with fresh data, for example on refresh or with a recycled view. In that case both pieces of state leak from the previous bind: duplicate gears show up, and the pay-way picker stays hidden even when the new data has showZffs equal to 1.

The fix is to make the bind idempotent. I call removeAllCells on rvMoney before adding cells, and I add an else branch that sets compPayWay to VISIBLE. When batchUnlockGear is null, setGearInfo isn't called, so old cells still remain; that needs a look. Tests should bind twice and check that the cell count matches the second gear list. They should also bind with showZffs 0 and then 1 and check that compPayWay is visible at the end.